Several Android calls in ThirdPartyUtils pass raw integers where framework constants exist, and comments have to explain what each number means. These should use the named PackageManager and Intent constants instead, so the code reads on its own and cannot drift from its comments.

Right now getInstalledPackages calls packageManager.getInstalledPackages(8192), and openPrivacyPasswordActivity calls intent.addFlags(268435456). Each has a comment saying which constant the number stands for: MATCH_UNINSTALLED_PACKAGES and FLAG_ACTIVITY_NEW_TASK. The behaviour is fine, but a bare literal is easy to mistype and easy to misread. The comment is the only link to its meaning, so I'd rather pass PackageManager.MATCH_UNINSTALLED_PACKAGES and Intent.FLAG_ACTIVITY_NEW_TASK directly. I could keep the numbers and just polish the comments, but that still leaves the duplication.

The comments should drop the decoding part and keep only the useful notes. Callers must handle a null return, and NEW_TASK is required when starting from a non-activity context. The same cleanup applies to the NEW_TASK flag in AlertSliderCustomView and the window flags in TouchDrawActivity, so I'll do those alongside. The values are identical, so behaviour doesn't change. At most, a test could check that the intent still carries FLAG_ACTIVITY_NEW_TASK.